The merchant setup job tests carry their own way of typing into text fields and of finding a RecyclerView row: a direct setText, and a hard-coded measure and layout. The test suite's shared app driver should own these steps, so every test types and finds rows the same way and the logic lives in one place.

Right now the `type` helper in MerchantSetupJobsTest casts the view to EditText and calls setText directly. The `item(RecyclerView, int)` helper forces a measure at 1080 wide and 4000 high with EXACTLY specs, lays the view out at its measured height, then returns the itemView of `findViewHolderForAdapterPosition`. That copy is fragile. Any row beyond what fits in 4000 pixels gives a null holder and a NullPointerException. It also probably duplicates what other tests do on their own.

I'll have both helpers delegate to the `App` driver through `App.type` and `App.row`. I'll keep the static signatures so existing call sites, including `item(Activity, int, int)`, don't change. I still need to confirm that `App.type` and `App.row` exist with these argument orders. I also need to check that `App.row` handles layout, and ideally off-screen positions. The existing job tests should then pass unchanged, and that pins down the behaviour.